The personal-menu row model stores the activity each row opens in a field called `aClass`, which says nothing about its purpose. Give that field a name that makes clear it holds the activity to launch, so the adapter and the screen that uses it read plainly.

PersonalAdapter builds one PersonalModel per menu row. It sets textId and imageId for every row, and copies a Class from the classes array only while i is below classes.length. With four classes and five rows, the last row (log-out) keeps the field null. PersonalActivity reads that field in onItemClick. If it is non-null, it starts an Intent for that class. If it is null, it takes the log-out path. The field's name, aClass, hides all of this, and the comments in both files have to explain it.

I'm doing a plain rename to activityClass and leaving the null-means-log-out convention alone. Changing that would change behaviour, and this is only about clarity. The comment in the adapter and the check, Intent and comment in PersonalActivity's click handler all have to follow the rename. I still need to search the project for other uses of PersonalModel.aClass, because the compiler only catches the ones in code that gets built. A test should confirm that the first four rows carry their activity classes and the log-out row's is null.